QuoteInfoAdapter overrides its RecyclerView.Adapter callbacks under single-letter names (a, b) that say nothing about their role and no longer match the Adapter API the other adapters are moving to. They should carry the standard Adapter method names so the code reads clearly and stays consistent.

Right now QuoteInfoAdapter declares a(ViewHolder, int) to bind through bindItem, b(int) to return the field id, b() to return items.size(), and b(ViewGroup, int) to build a holder via createHolder. Because two overloads and a no-arg method all share the name b, it is unclear from the names alone which one is getItemId, getItemCount or onCreateViewHolder. The other adapters and fragments are being switched to the same standard names (Adapter, ViewHolder, notifyDataSetChanged, addItemDecoration), so leaving this class on the short names would probably stop its @Override annotations from matching.

I will only rename the methods. Their bodies stay as they are, including the cast to ViewHolder and the comment that field ids must be distinct within a list. Other callers that still use a or b probably need a look. A test should check that getItemCount equals items.size() and that getItemId returns the item's getId().